The ASCII case helpers use parameter and local names that tell the reader nothing. In equalsIgnoreCaseAscii the inputs are called charSequence and charSequence2, and the loop locals are charAt and charAt2. toLowerAscii and toUpperAscii take a parameter named str. Anyone reading or calling these methods has to work out which value is which. The names should say what each value is. Behaviour must stay exactly as it is: the same results, the same early returns, and the same instance returned when nothing changes. The same cleanup is happening across the codebase, and this file should match it.

The class is a set of small static ASCII case helpers. equalsIgnoreCaseAscii first returns true if the two references are the same object, then returns false if the lengths differ. It then walks both sequences together. When two characters differ, the pair is accepted only if alphabetIndex of the first character is below 26 and the second character gives the same index. toLowerAscii and toUpperAscii scan for the first character that needs converting. They copy to a char array only once such a character is found, convert from that index onward, and otherwise return the input unchanged. All of this logic is correct. The only problem is the naming: charSequence2 and charAt2 say nothing, and charAt reads like a method call rather than a value.

I will call the comparison inputs a and b, since the method is symmetric and short, and the per-index characters charA and charB. For the two case converters I will name the parameter text. That matches the name used for the same kind of parameter in other helpers being renamed alongside this one, such as WordHighlightFormatter and ClickSpan. I thought about a single descriptive name like "input", but text is more consistent with those helpers. I am keeping the local alphabetIndex, which already shares its name with the helper it calls, and keeping charArray as it is. I am not restructuring anything, including the explanatory comments, because the goal is purely readability.

Parameter names are not part of a Java method's signature, so callers need no changes. Reflection would be the only exception, and it is probably absent, but a quick search is worth it. The renames stay within each method body, and every former use has to be replaced so nothing still refers to str. Two things must hold afterward. The early identity return in equalsIgnoreCaseAscii must still happen before the length check reads b. Both converters must still return the exact same instance when they find no character to change.

Tests should fix the current behaviour before the rename. equalsIgnoreCaseAscii should return true for the same reference, false for different lengths, and true for "Hello" against "hELLO". It should return false for non-letters that differ, for example "@" against "`", which the >= 26 guard rejects. toLowerAscii should return the same instance for an all-lowercase input and convert only the uppercase letters in a mixed input. toUpperAscii should do the mirror of both.